The PIN entry screen's loading indicator is bound to the view model's loading flag. That flag is moving from a data-binding ObservableField to a lifecycle LiveData, as it is in other screens such as the PIN entry variant, the category list and the product list. This binding still treats the flag as an ObservableField, so it no longer fits the view model and will not follow loading changes. The screen should observe the LiveData loading value and re-render whenever it changes, behaving exactly as before.

Today this binding watches the view model's loading flag in local field slot 1. It casts the incoming object to ObservableField<Boolean>, registers with updateRegistration(1, viewModelLoading) and reads the value with get(). onChangeViewModelLoading sets dirty bit 0x2 when fieldId is 0. The view model now exposes loading as LiveData<Boolean>, so the cast, the registration and the read all assume the wrong type.

I'll retype the local variable, the onFieldChange cast and the handler parameter to androidx.lifecycle.LiveData<Boolean>. Registration switches to updateLiveDataRegistration(1, …), because LiveData notifies through a lifecycle-aware observer, not a property-changed callback. The read becomes getValue(). I'm keeping the slot number and the dirty bit so the rest of executeBindings stays as it is. The ObservableField import goes away. The sibling bindings already make the same change, so I'm following their pattern rather than wrapping the LiveData in an adapter.

A few edge cases matter. A null view model still yields a null field, and registering null drops the earlier listener. getValue() can return null before anything is posted, and the downstream parentControlStateIsLoading computation probably handles that through safeUnbox, though I should confirm. LiveData observation needs a lifecycle owner, and LifecycleOwner is already imported; I need to check that the screen sets one on the binding, or updates will silently never arrive. A test should post true and then false to loading with an owner set, and check that the rebind toggles progress visibility. It should also check that a null view model and a null initial value leave the screen in its not-loading state.